Views throughout the app are still fetched with explicit casts on every findViewById call. Newer SDKs infer the view type, so these casts are redundant noise and trigger lint warnings. In the base list fragment, the refresh callback also compares the action type against the bare literal 1, which hides what the check actually means.

Right now initViews in BaseListFragment casts each lookup after mRootLayout to LinearLayout, TextView, ImageView or PullRecycler before assigning it to the field. The same pattern shows up in MyDialog, BigImageViewerFragment, WebViewFragment and BaseViewPagerFragment. The generic findViewById infers the target type from the field it is assigned to, so I can drop the casts without changing behaviour. A mismatched layout id still fails with a ClassCastException at the assignment, as it does today. I'll strip the casts everywhere they appear instead of patching only one class. The one thing to check is that the compile SDK is high enough for the generic signature. Nothing else in initViews changes.

In onRefresh, type == 1 is supposed to mean "pull to refresh" and reset mPageIndex to 1; any other value adds one to the page for loading more. I'll compare against PullRecycler.ACTION_PULL_TO_REFRESH so the intent is readable. I still need to confirm that this constant is declared in PullRecycler and equals 1, otherwise paging silently flips. A test should check that a pull-to-refresh action resets the page to 1 and that a load-more action increments it.